When the door QR code screen loads its codes and the user pulls to refresh before that first load finishes, both loads add their entries to the same list. The user then sees duplicated QR codes. Each load should show exactly the codes from its own reply.

Today qrCodeList is a static list. onCreate replaces it with a new list, and so does each refresh. parseQrCodes does not replace it. It appends one QrCodeRecord per array entry to whichever list is current, then hands that list to the adapter. The problem comes when the first load and a pull to refresh overlap. The refresh swaps in a new list, and then both replies are parsed into that one list, so the adapter shows each code twice. Clearing the list when a reply arrives is an alternative, but it would hand the adapter an instance that is still being mutated. I prefer to have parseQrCodes build a fresh ArrayList itself and give that to the adapter. That way every parse owns its list, and the last reply to arrive wins.

Some existing behaviour must still hold. An empty array has to leave an empty list and still end the refresh. A malformed entry is still logged and dropped while the other entries are kept. The class comments on qrCodeList and parseQrCodes need rewording to match. It is probably worth checking whether anything else keeps a reference to the old list. A test should call parseQrCodes twice in a row and assert that the list holds only the second array's entries. It should also cover the empty-array case.